Our Compose screens reach background, vertical-scroll and scroll-state helpers through several differently named wrappers. This screen uses one object from the `foundation` package. Other screens use an object of the same name from another package, or call the same operations by other names, such as `scrollVertically`, `rememberScroll`, `rememberScrollPosition` or `solidBackground`. This makes the screens hard to read side by side and easy to get wrong when code moves between them. I want every screen, this one included, to use one shared helper with one consistent set of names. Rendering, scrolling and layout must stay exactly as they are.

This screen builds its modifiers through `FoundationModifiers` from the `foundation` package. The scrolling inner column, including the bottom bar, uses `FoundationModifiers.verticalScroll` on top of `FoundationModifiers.rememberScrollState(0, composer, 1)`. The same pair scrolls the body, which gets a background and bottom padding of `footerHeightDp + 16`. The auth settings block is wrapped in a background and a vertical scroll driven by a `scrollState` from the caller, then tagged with "auth_settings_block_tag". The popup takes a rounded background and is then clipped to the same rounded shape. There is also one more background-plus-scroll column, and a full-size box with a secondary background.

None of this is broken on its own. The problem shows when this screen is read next to the others. The cashback screen uses the same `foundation.FoundationModifiers`. The account selection screen imports a different `FoundationModifiers` from `foundationext` and calls `rememberScrollPosition` and `scrollVertically`. The feedback screen calls `rememberScroll`, `scrollVertically` and `solidBackground`. These all appear to be the same three operations under different names. The plan is to send every screen through `app.compose6.BackgroundModifiers`, which exposes them as `background`, `verticalScroll` and `rememberScrollState`.

I considered keeping `FoundationModifiers` and adding aliases to it. That would leave two objects with the same simple name in different packages, and readers would still have to check which one a file imports. A typealias has the same problem. Moving everything to one differently named object makes each file's import say which helper it uses. It also lets the old wrappers be retired once nothing references them, which still needs checking across the project.

In this file the work is mechanical. I add the `app.compose6.BackgroundModifiers` import, drop the `foundation.FoundationModifiers` import and rename each call site. The arguments stay as they are: `0, composer, 1` for the scroll state, `false, 14` for the scroll call, and the shapes and colours passed to `background`. That keeps behaviour the same only if `BackgroundModifiers` has the same parameter order and defaults as the old helpers, so I need to confirm its signatures first. The `foundation.ScrollPosition` import has to stay, because it is a separate import from the same package.

Several details must survive the rename. In the popup, the background and the clip both use `RoundedShapes.rounded(radius)`, so pressed cells stay inside the corners. The order of background and clip must not change. The auth block's scroll state comes from outside, so its call must keep receiving that state and not gain a locally remembered one. The `if (!(1.0f > 0.0))` weight check sits next to the scroll modifier and stays as it is. The other screens in this set change at the same time, and more files are probably affected. The build will catch any leftover reference to the old objects, so a clean compile is the first gate.

For tests, the screenshot and UI tests for this screen should come out unchanged. The scrolling columns should start at offset 0 and scroll the whole inner column, bottom bar included. The body should keep its footer-height padding. The element tagged "auth_settings_block_tag" should still be found and should scroll with the caller's state. The rounded popup should still clip its pressed cell backgrounds.